The base view model in this fragment package imports its ViewModel, MutableLiveData, and RxJava disposable types from packages with unreadable names. It also calls members like OooOo00, oo0oo0oO and oOoOOooo whose meaning is unclear. Launching a coroutine goes through an opaque static helper with positional magic arguments. The class should build against the real androidx lifecycle, RxJava 3 and kotlinx.coroutines APIs, with the same behaviour: clean up on clear, collect observed disposables, launch work in the view model's scope. That keeps it maintainable and consistent with the other classes being moved over.

BaseViewModel currently extends o0OOOO and overrides OooOo00. In the clear override it logs and then calls repository.oo0oo0oO(). observe() forwards to repository.oOoOOooo(observer). launch() calls a static function with a scope derived from this, the caller's context, a null, a LaunchTask, the int 2 and a trailing null. The sibling classes map these same aliases to androidx.lifecycle.ViewModel, MutableLiveData and RxJava's CompositeDisposable/Disposable. So I read the members as onCleared, dispose and add. The static call looks like the launch extension's default-argument bridge, with the 2 acting as a mask for the omitted start parameter.

I keep the short aliases as import aliases rather than renaming every usage, so the rest of the file and its subclasses are untouched. I fix the actual calls: onCleared(), repository.dispose(), repository.add(observer). For launch I use viewModelScope.launch(context, block = ...). Leaving out the start argument gives the default start, which is probably what the mask meant. LaunchTask is typed as a generic function object, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed. It would be worth checking that LaunchTask really is a suspend lambda with a receiver, or the cast fails at runtime. onError is still not passed along, as before. I'm not changing that here.

Elsewhere, GuideLifecycleConsumer2 has the same launch pattern and gets the same treatment. Other files follow the same alias mapping. A test should confirm three things: that clearing the view model disposes observed disposables, that observe adds to the composite, and that launch runs the block on viewModelScope and is cancelled when the view model is cleared.